In BeaParser, two balance-parsing methods store a new EBBankBalanceResponse in a local variable only to return it on the next line. This is a small readability and static-analysis nit. Each method should return the response directly, with no change in behaviour.

Two methods in BeaParser end the same way. One builds a historical balance list. The other builds a single-entry list after dividing actual_bal by 100. Each then assigns a freshly built EBBankBalanceResponse to a local ebBankBalanceResponse and immediately returns that local. The variable is never read or changed in between, so it only adds noise, and linters usually flag it as an immediately returned local.

I'll return new EBBankBalanceResponse(...) directly in both places. It is the smallest edit that keeps the constructor call and its argument list exactly as they are. Leaving the variable in place for debugging adds nothing, because a breakpoint on the return line works just as well. No other code refers to the local, so nothing else needs changing. Any existing tests of these parsers should pass as they are, since the returned object is built the same way as before. If a test is wanted, it should check that the response's balance list keeps the same entries, amounts and currency.